After a booking is associated, the available-bookings list can come back stale and still show the booking that was just taken. The list should be refreshed only after the association request completes, so users see an accurate list of what is still available.

In AvailableBookingsViewModel the association work runs in a coroutine launched on a background dispatcher, and getAllAvailableBookings() is called right after that launch returns. So the reload starts while the association request is still in flight. The reload can fetch the list before the association has taken effect, and the UI ends up with outdated data. The fix is to move the reload inside the coroutine, after the response handling, so it only runs once the request has finished, whether it succeeded or failed.

Because getAllAvailableBookings probably sets its loading state synchronously rather than through postValue, calling it from a background thread is a risk. I wrap the call in withContext(Dispatchers.Main), which needs the withContext import. I prefer this to switching the whole coroutine to Main, which would also move the network call there. A test should check that the reload happens only after the association result is posted, and that it happens on both the success and the failure paths.